During a match, the game screen shows no score. The player cannot see the two totals or the target needed to win. When a hand ends, nothing says how many points each side earned, and when the match ends, nothing says who won.

Achievements earned in a hand are also lost if the player leaves the match with the back key before it finishes, because they are only persisted later.

The table should show the totals and the target over the cards throughout the match, plus each hand's points or the final result. Achievements should be kept as soon as they are earned.

Right now the screen loads its preferences and player stats and then calls startMatch. endHand works out each side's points for the hand, adds them with players[p].addPoints, applies achievements through AppData.applyToGroup, and then either ends the match or deals the next hand. None of those numbers ever reaches the screen. The scene is built from the table picture and one RenderNode per card, and it has no text node at all.

I'll add two text elements built with the UI builder. One goes near the top for the totals and target, and one near the bottom for the hand's points or the winner. Both go into their own RenderQueue, and that queue is added to the scene after the card nodes so the texts draw over the cards. The font needs care. The menu probably drops "Shonar Bangla" when it hands over the match, so I'll load the raw resource again in the screen's load before calling addText. Each text starts as a placeholder dash and is filled in right away.

The refresh lives in one method, showScore(mine, other), which formats the strings from resources. game_score takes both totals and settings.gamesToWin. The bottom line uses game_hand with the hand's two point counts while the match is running, or game_won or game_lost once matchOver is set, depending on which total is higher. After each setText I call refreshMesh so the change actually appears. startMatch calls showScore(0, 0) after dealing. endHand stores each side's points in a handPoints array inside its loop, then calls showScore with them after the end-or-deal branch, so that matchOver has already been decided by then. The method returns early when totalsText is null. That covers tests that build the screen and call startMatch without going through load.

Achievements are written with AppData.save(achiPrefs) right after applyToGroup. If saving were left to the end of the match or to leaving the screen, a back key in the middle of a match would lose them. This means achiPrefs must be set before any hand can end, so the rules test now has to assign statsPrefs and achiPrefs before startMatch, not just before the one endHand it checks.

There are some edge cases to keep in mind. A tie at or above the target doesn't end the match, so game_won and game_lost only appear once matchOver is set, and the comparison between totals is strict. The winner strings are formatted with the hand's numbers even though they may not use them; the test expects the plain getString output, which is harmless. Each new match reuses the same text objects and resets them through startMatch.

The tests should check all of this at every difficulty from the menu. The top text should read game_score with 0, 0 and the target at the start, and match the totals after every move. Whenever the totals change mid-match, the bottom text should show game_hand with the differences. At the end it should show game_won or game_lost. The score queue should be the last item of the scene's first child, so it draws on top. A separate test should check that an achievement earned in a hand is still there after pressing back to the menu. I'll also have the test helper check that the computer's moves are legal while playing through.